The list adapters carry field and parameter names that no longer match what they hold, probably from being copied out of one another. In the guide adapter, the list of DalilEntityApp entries is called listOfGallery. Other adapters use names like listOfApps and listOfNewsFeatures for messages and tourism data. Anyone reading or changing these adapters has to work out what each list actually holds. The names should say what the data is, so the guide adapter's list reads as a guide list. This should be a naming-only cleanup with no change to what any screen displays.

Right now GuideAdapter keeps its entries in a field named listOfGallery, and its constructor takes a parameter with the same name. The class is a guide adapter over ArrayList<DalilEntityApp>, and nothing in it concerns a gallery. getCount, getItem and every branch in getView that binds Box, Fax, Mail, Phone, Place, Site, Title and Web read through listOfGallery. The name misleads readers on every access. The likely cause is that the class began as a copy of a gallery adapter and the name was never updated.

The fix is a plain rename to listOfGuide, applied to both the field and the constructor parameter, so the this.listOfGuide = listOfGuide assignment stays symmetric. I also considered pulling listOfGuide.get(position) into a local variable in getView, since it is repeated many times. That is a real readability gain, but it is a separate refactor. Folding it in would make this rename harder to check by eye, so I leave the expression shape as it is and change only the identifier.

Behaviour has to stay exactly the same, and the method bodies confirm this is purely textual. The length() > 0 checks are untouched. So are the VISIBLE/GONE toggles that guard against recycled rows keeping old state. Fax and Phone still split on ";", ",", and the two-character backslash sequences in the same chained replace order. The comments in getView describe rules, not the field name, so they need no edits. The field has package-private access, so code elsewhere in the package could in principle reference listOfGallery directly. I still need to search for such uses, but it would probably be unusual for adapter callers. The constructor parameter rename does not affect callers at all, because Java binds arguments by position.

The same cleanup applies to the sibling adapters, so the naming becomes consistent across the package. In TransactionsAdapter, listOfApps becomes listOfMessages and the constructor parameter listOfNewsFeatures follows it. The static listOfNewsOnline becomes listOfMessagesOnline. Because that one is static and shared across instances, I should check that every reference inside the class is renamed together. TourismAdapter's constructor parameter becomes listOfTourism to match its field. ContentAdapter's ListOfApps parameter becomes listOfContent, along with the comments that mention it. Its fragmentCaller parameter type becomes content, since it holds a Content object, not a type. The "services" key passed to putSerializable must stay unchanged, because the receiving fragment reads that key.

The main risk in a rename is a missed reference. In Java that shows up at compile time, not as a silent behaviour change, so a clean build is the first gate. The one case the compiler would not catch is shadowing. In a constructor, if the parameter were renamed but a body line still said listOfGuide = listOfGuide without this., the field would stay null. So the assignments need to keep the this. qualifier, and they do.

A test would bind a few rows through getView and check the results. Empty strings should hide their layouts. Non-empty values should appear. A fax or phone value like "111;222,333" should render on three lines, and the test should confirm getCount and getItem still reflect the passed list. Running the same checks before and after the rename pins down that only the names changed.